On the subway stations screen, search results do not stay put. If "all lines" is selected and the user types a query, the matching stations appear and are then replaced by the full station list whenever the underlying data emits again. Switching lines or reloading also seems to leave older station and favorite subscriptions running, so stale data from an earlier selection can overwrite what is on screen. Whatever the user last chose, whether a line, all lines or a search, should be the only thing that decides the visible list. Older subscriptions must not take it over.

Today getStations, getAllStations, getCachedFavorites and the search path each build a flow with onEach and launch it, and nothing keeps the result. Every call adds another live collector. getAllStations checks that selectedLine equals allItems before it writes stations. That stops it from overwriting a single line's stations, but a search can run while allItems is selected, so the all-stations collector keeps winning. Repeated calls to getStations or to search also stack up collectors, and an older one can emit after a newer one and put stale results back.

I want to store the Job that each launch returns in its own field: stationsJob, allStationsJob, favoritesJob and searchJob. Each function then cancels its previous job before it starts a new one. The search path also cancels allStationsJob, so the full list cannot replace the query results. I could add another condition to the guard in getAllStations, such as checking whether a search query is active. That spreads UI state checks across collectors and does nothing about the duplicate collectors, so I prefer to own and cancel the jobs. I'll update the comment in getAllStations to say that a search cancels that collector.

There is an edge case. Once a search cancels allStationsJob, the all-stations list only comes back if getAllStations runs again, probably when the query is cleared or the line is reselected. I still need to check that the clear-search path actually does this. Cancelling a job whose flow already completed is harmless, and so is cancelling a null job. Tests should cover three things with fake flows. First, after a search with allItems selected, a later emission from getAllStations leaves stations unchanged. Second, after two successive searches only the second query's results show. Third, calling getStations twice leaves only one active collector.